The settings test for the update check stops once the "new version found" dialog appears with the right title. It never exercises what the user does next. Nothing confirms that tapping the positive button, labelled "立即更新", actually downloads the package and hands it to the system installer. We want the test to follow the whole flow, so that a broken download or a wrong install intent is caught before a release.

Today the test waits until the latest AlertDialog's title equals the found-version text, then asserts that title and ends. The download-and-install half of the feature goes unchecked. The dialog could carry the wrong button, the click could do nothing, or the install intent could point at a truncated or wrong file, and the test would still pass. So I'll take the dialog's BUTTON_POSITIVE and assert its label is "立即更新". Clicking it through performClick is better than calling the listener directly, because that goes through the same path a user does. The download runs asynchronously, so I'll use Host.until to poll peekNextStartedActivity on main until an ACTION_VIEW intent shows up. Only then do I consume it with getNextStartedActivity. That way a stray earlier start doesn't get swallowed.

On the intent I'll pin down two things. First, the MIME type must be "application/vnd.android.package-archive", or the installer won't pick it up. Second, the bytes at the intent's data path must equal stubs/server/apkFile/homeandschool.apk byte for byte. Comparing content instead of just checking that the file exists catches partial writes and a wrong file. This assumes the data URI is a file path readable from the JVM, which probably holds under Robolectric. If the app hands out a content URI instead, this needs another look. The imports for Button, DialogInterface, Files, Paths and assertArrayEquals come along with this.